The activities that apply the user's chosen language pass themselves to UiUtils.applyLanguage through an explicit Context cast that does nothing. That cast also keeps an otherwise unused Context import alive. Remove the cast and its import everywhere applyLanguage is called, so the calls read plainly and the imports stay honest. Language behaviour must not change.

In SettingServerDestionationActivity, onCreate and onResume both call UiUtils.applyLanguage((Context) this). The onResume call has a comment saying it re-applies a language changed elsewhere. The activity extends AppCompatActivity, which is already a Context, so the cast is a no-op. Probably applyLanguage takes a Context parameter. I still need to confirm that it has no overloads that the cast is steering between. If there are none, dropping the cast resolves to the same method and nothing changes at runtime. Without the cast, android.content.Context is no longer used here, so the import goes too.

The same pattern appears in YouTubeDeviceLoginActivity, YouTubeChannelDeviceActivity, WebviewActivity and MainHomeSettingActivity, and I clean them the same way. MainHomeSettingActivity also has an onResume call. Each file needs a check that Context has no other use before I delete its import. A compile check is the real test. Beyond that, switching the language elsewhere and returning to the activity should still show the new language.